The question view contract misleads readers and lacks a needed signal. The callback that hands back uploaded image paths is named as if it started an upload. Screens also cannot tell when a question has been submitted successfully. The contract should name the image callback as a notification and report a successful submission. The teacher's question list must keep building and behaving as it does now.

QuestionListFragment implements QuestionView. Its uploadImage(UploadImageEntity) callback joins the returned image paths with commas. It then submits the correction using the correctionEntity that onSubmitCorrection stored before the upload started. The name reads like a command, not a result, so I am renaming it to onImagesUploaded in the interface. The fragment's override follows, along with the comment in onSubmitCorrection that explains the two paths: submit at once with an empty image string when selectedFiles is null or empty, or upload the photos first. The joining and submit logic stays as it is.

The interface also gains onSubmitSuccess, which probably serves screens where a user asks a question. This list never asks one, so I give it an empty body with a short comment saying why. I am not faking a toast or refresh here. The existing @Override annotation moves from showEmpty to the new method, which leaves showEmpty without one. That still compiles cleanly even if showEmpty remains in QuestionView, since @Override is optional. Every other QuestionView implementer and the presenter call sites need the rename and the new method. A test should check that onImagesUploaded submits the comma-joined paths for the stored correction, and that the empty-selection path still submits with an empty string.